Dialog window backgrounds are set up inconsistently. SignInDialogFragment calls a helper under the `helper` package, while CityChooseDialogFragment hand-rolls a transparent ColorDrawable. Dialogs should share one window-background helper so their windows look and behave alike.

Today SignInDialogFragment imports LayerCellLookup from the `helper` package and calls `setupWindow(0, it)` on its dialog window in the start-up code. That code also sets the window height to WRAP_CONTENT, zero dim amount and bottom gravity. CityChooseDialogFragment sets its own background with `setBackgroundDrawable(ColorDrawable(0))`. So the same job is done two ways. The helper's name also does not say what it does to the window. My plan is to have LayerCellLookup live in a `layer` package and expose `applyWindowBackground(int, Window)`. Both fragments then call it with 0, and each keeps its own gravity and size settings.

Other callers of the old `helper.LayerCellLookup` and `setupWindow` probably exist. They need a search and an update, or the build breaks. I still need to check that `applyWindowBackground(0, ...)` gives a transparent background for the city dialog, as the ColorDrawable did. A test should check that, after the fragments start, the window background is transparent and the existing gravity and dim amount stay the same.